In the episode-cache dialog of OnlineDetailPage2Activity, the local names misdescribe what they hold. The list of Square items is called videoVos, as if it held VideoVo objects. The finished-download lookup result is called success, as if it were a flag. Similar misleading names appear in the sibling detail screens and binders. The names should match what each variable holds, so the code that builds the download grid reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the method converts each VideoVo in the chosen play group into a Square and collects them into a list named videoVos. It then hands that list to the adapter through objects.addAll. Inside the loop, the result of doneDao.getById on the MD5 of the play URL is stored as success and checked for null and non-emptiness before the square is marked finished and unselected. Neither name describes its contents. Anyone reading this next to the real VideoVo loop variable could confuse the two. The fix is a pure rename. The list becomes squares, matching its element type, and the lookup result becomes m3u8DoneInfos, matching the M3u8DoneInfo type. I'm deliberately not reworking the indexOf-based numbering or the ordering of the in-progress and done checks that the comments describe. This is naming only.

Every use of each local needs updating: the add inside the loop, the null and size check, and the addAll before setItems. Missing one would fail to compile rather than change behaviour. I'm applying the same kind of cleanup in the related files. The editor listener class and episode-loop locals in OnlineDetailPage3Activity, the DetailZYSection field and getter, and several adapter locals get the same treatment. The renamed getter's callers in DetailZYSectionViewBinder have to follow, and any other callers of getVideoVos still need a look. No new test is needed beyond confirming the build and that the cache grid still shows the same selected and finished states.